Several names in the game scene and progress state don't match what they hold. hintCount is really the number of bombs, levelText shows the running score, and targetScore is the countdown clock. Rename them to say what they hold so the game code and its tests read correctly.

Right now the shop test checks that the first shop bonus is granted through GameProgress.hintCount == 1, even though that counter holds bombs. It then checks that the score carried into the next level appears in game.levelText. In GameScene, the text field that shows the running score is named levelText. The field named scoreText actually shows the goal, which the level test reads as "650". The comments around targetScore also admit that it is the countdown. These names mislead anyone reading the tests, so I'm renaming them to match their roles: bombCount, scoreText for the score display, goalText for the goal, timeLeft, and so on.

This is purely a rename. Behaviour should stay the same, so the assertions keep the same values and only point at the renamed members. Other tests need the same treatment, including the level-end, specials and play-level tests. The names scoreText and goalText move to different fields, which makes reflective lookups by string name easy to miss. Those need a careful check, because a stale name there fails at runtime, not at compile time.